The chart code is hard to read and maintain. In HtmlChart, the scale calculation for the top of the Y axis casts loop counters to double in every Math.pow call for no reason. In PieChart, angle thresholds appear as long unexplained decimal literals. This cleanup should make the intent readable without changing how charts are drawn.

In HtmlChart, when the top is not fixed, the code finds the power of ten at or just below maxY. It counts pow upward while maxY divided by 10^pow is at least 1. If pow stays at zero and maxY is positive, it counts downward instead. Otherwise it steps pow back by one. Then it grows _top in steps of that base until _top reaches maxY. Each Math.pow call casts the int pow to double by hand, but Java already widens int to double there, so the cast is noise. I drop it and leave the loop logic alone. The maxY greater-than-zero guard still stops the downward loop from running forever.

PieChart changes alongside this. Its literals like 0.5235987755982988 and 4.71238898038469 stand for π/6, 3π/2 and similar angles, so writing them as Math.PI expressions makes the label and clip sectors readable. One thing needs a look: a computed expression like 11 * Math.PI / 6 might differ from the old literal in the last bit. That only matters for an angle that sits exactly on a boundary. A test should check that _top comes out the same for maxY values such as 0.05, 7, 10 and 250, and that label placement is unchanged.